The user recall dialog activity still calls the older StatusUtil helper to set up its status bar. Other screens already use StatusBarUtils. This screen should go through StatusBarUtils too, with a transparent status bar, so status-bar handling lives in one place and the old helper can be retired.

In onCreate, UserRecallDialogActivity inflates activity_user_recall_dialog and then calls StatusUtil.setupStatusBar(this). After that it calls setFinishOnTouchOutside(false). StatusUtil looks like a leftover. Elsewhere the code already talks to StatusBarUtils; InitShadow, for example, calls StatusBarUtils.setStatusBarColor. So I'm switching the import and the call to StatusBarUtils.setTransparentStatusBar(this). This screen is a dialog-styled activity, so a transparent bar fits better than a fixed colour. The alternative in the same class, setStatusBarColor, would paint a solid strip above the dialog.

I can't assume setTransparentStatusBar behaves exactly like setupStatusBar did. I still need to check how each handles light or dark icons and layout-behind flags, because content could slide under the bar. I also need to find every other caller of StatusUtil before deleting it. A manual check should confirm the dialog still draws correctly and that touching outside it still doesn't close it.